Simulating a user's pull on a pull-to-refresh list is duplicated in the test suite. HomeTest and NewsTest each carry their own reflective copy, with slightly different signatures, and another test borrows HomeTest's copy through a static import. The helper should be shared once by every test that extends the common Robolectric test base, so the copies cannot drift apart.

Today HomeTest has a package-private static pull(View, boolean). NewsTest has its own pull(PullToRefreshBase<?>, boolean). Both use reflection to read PullToRefreshBase's private mOnRefreshListener2 field, then call onPullUpToRefresh or onPullDownToRefresh on it. A third test reaches HomeTest's version with a static import. The copies carry the same logic, yet their parameter types differ, so a fix made in one would not reach the other.

I plan to move one version into the abstract StandInTest base as a protected static method. It takes a View, like HomeTest's, so callers can pass any view they have found, and it casts to the raw PullToRefreshBase with @SuppressWarnings("unchecked"). NewsTest's callers pass a PullToRefreshBase, which is a View, so they still compile. The base class needs imports for PullToRefreshBase and Field. The subclasses drop their copies and any imports left unused, and the third test drops its static import of HomeTest.pull, which was probably a subclass reaching the inherited method. If the listener field were unset, the cast result would be null and the call would fail, as it did before. The existing pagination and reload tests should keep passing unchanged.